In the plan view's deficit options menu, choosing a category or a priority for a new ticket does not show the picked value in its combobox. The chosen priority should appear in the menu and be saved with the deficit, and the same should hold for the category.

The category and priority pickers both build an AlertDialog. When an item is picked, each one sets mangelKateg or mangelPrio through DatabaseFunctions, writes the text into a Control_Combobox, and then marks lastMngelObject as changed. It finds that combobox by fragment_inspectionreport_deficit_edit_kategorie_edittext or fragment_inspectionreport_deficit_edit_prior_edittext. Those IDs probably belong to the inspection report fragment layout, not to the contentView of this menu. In that case the lookup returns null and setText fails, or it hits the wrong view. The menu's own comboboxes are deficit_kateg and deficit_prio, so I will look both up by those IDs.

I am only changing the view lookups. The logic that sets the chosen value and the hasChanged flag stays the same. I still need to check whether other code in this file uses the old fragment IDs against contentView.

A test should open the plan without a marker and long-press to create a new ticket. It then clicks deficit_prio and picks the first entry. It should assert that the combobox text equals prio[0]. After saving, it should check that the realm deficit's MglPr_ID equals mangelPrio and is not 0.